In the deal history list, scrolling causes recycled rows to show stale data. A null transaction entry shows the previous row's content, and a row with no bank or installment term keeps an earlier row's bank or period text. Each row should show only its own transaction's data.

Right now onBindViewHolder returns early when the transaction at the position is null. That leaves the recycled view exactly as the last bind left it, so an empty slot looks like a real deal. The bank and installment-term fields have a related problem. They only get text inside their "not null" branches. When the lookup comes back null, bankView and periodView keep whatever was there before. This is the usual RecyclerView rule: every bind has to reset every view it touches on every path.

For a null entry I'll set itemView to INVISIBLE and return, and set it back to VISIBLE on the normal path. I'm choosing INVISIBLE over GONE because it keeps the row's space, so the list doesn't reflow around the hole. For the bank and period I'll add else branches that clear the text to an empty string. The bank text is set from an asynchronous callback, so a late callback could still write into a row that has since been recycled. That needs a separate look.

A test should bind a full transaction and then bind null to the same holder, checking that the row is invisible. It should then bind a transaction with no bank or term and check that both text views are empty. Finally it should rebind a valid item and check the row is visible again.